Code across the app looks up the detail page's controllers and parameters through a locator that is nested inside `DetailManagerProvider`. That ties every caller, including GuessUtils, to the provider class just to find a tab or live controller. The locator should live as its own class in the detail params package, and callers should use it directly. Behaviour should not change.

In GuessUtils, the method that reacts to visibility exits early when patched or when `isVisibleToUser` is false. Otherwise it calls `DetailManagerProvider.ManagerLocator.findTabController(context)`. It goes on only if the current fragment is a `ChatRoomFragment`, and then calls `DetailManagerProvider.ManagerLocator.findLiveController(context)` and reads `getTeamRankInfo()`. The only link to `DetailManagerProvider` here is reaching the nested locator. Moving the locator to `com.valrilio.az.ui.contollers.detail.params.ManagerLocator` is probably tied to where `DetailParamsModel` lives, so lookups sit beside the data they return. I could keep a forwarding nested class in the provider. That would leave two ways to reach the same code, so I'd rather switch each caller to the top-level class and drop the provider import.

In this file I swap the import and change the two call sites. I keep the null checks exactly as they are, since a null tab controller, live controller or model must still end the call quietly. The same swap is needed in GuessHelper, WebToAppPage, FootballPlayerBestCell, BasketCardFragment and any other user of the nested locator. A project-wide search should find them all before the old nested class is removed. A test should check three things: the lookup still returns the same controllers for a detail-page context, a context that is not a detail page still gives null, and nothing happens unless the chat room tab is current.